The app's test classes label their tests with short codes: H8–H12 in FriendsTest's header and inline comments, and A3–A15 and P1–P4 in the Javadoc of the login, register and profile tests. These codes refer to a numbering that a reader of the tests has no key for. They add noise and will drift as tests change. The tests should describe what they check in plain words, with no catalogue codes.

In FriendsTest the class Javadoc tags each topic with a parenthesised code: H8 for the server-synced list, H9 for browsing by initial, H10 for profile and chat, and H11 and H12 for being told of new friends. The test methods repeat these codes as trailing comments, for example browseByInitial carries "H8 (synced at sign-in), H9". The other test classes do the same in their Javadoc: RegisterTest uses A7–A9, ProfileTest uses P1–P4 and A13, and LoginTest uses A3–A6, A10–A12 and A15. Nothing in these tests explains what the codes index. A reader must either guess or go looking for an outside list, and every code becomes a maintenance burden whenever a test is split or renamed.

I will drop the codes and keep the prose. The class comment becomes a plain sentence about the list, browsing by initial, profile and chat, and new-friend notices. The method comments are removed, because the method names already say what is tested. I considered keeping the codes and adding a legend, but that keeps the outside dependency alive. In the other test classes I only strip the leading "X#:" and capitalise the first remaining word. Test bodies, names and assertions stay exactly as they are, so the tests should pass as before. Any leftover codes in files I haven't touched still need a search.